The tips web view view model is out of step with the screens around it. The fragment that hosts it now observes a `state` stream of `CameraResult` values and sets `fragmentTag` directly. The card screens are opened through the app's global router and their own screen factories. The view model still uses the older router, its own state type and the old screen objects, so the module doesn't fit together. It should work with the same router, state type and screens as the rest of the tips flow, and behave as it does today.

Today `TipsNewWebViewViewModel` takes an `AppRouter` and exposes `TipsWebViewState` through `state`. In `completeCardBinding` it emits Denied before the fetch starts and Granted if the fetch or navigation throws. `navigateToNext` emits Cancelled, then opens `AgreementBottomSheetScreen` or `NewsCardListScreen` depending on `fragmentTag`. `onCloseClick` opens the card list when the tag is "TipsNewsCardListFragment" and otherwise calls `goBack()`. `WebViewPageFragment` now switches on `CameraResult.Denied`, `Granted` and `Cancelled` from `viewModel.state`. The tips `DependencyInjector` wires screens with the database helper's `globalRouter`. So the view model's types and targets are what no longer line up.

I'm keeping the logic as it is and only changing the collaborators. The constructor takes a `GlobalRouter`. `state` becomes `LiveData<CameraResult>`, and each emission maps one to one: Denied, Granted, Cancelled, in the same places. The agreement branch goes to `TipsCardsFragment.screen(cardsResponse)`, which is the factory that fragment now exposes. The card-list branches use `TipsCardListFragment.createScreen()`. Going back uses the global router's `back()`. I'm not adding a translation layer between the old state type and the new one. The fragment already reads `CameraResult`, so a second enum would only be something to keep in sync. `fragmentTag` stays a public `var`, because the fragment assigns it in `onCreate`.

Wherever this view model is constructed, a `GlobalRouter` has to be passed in. That place probably still needs a look, as do any remaining users of `TipsWebViewState`. I should also confirm that `TipsCardListFragment.createScreen()` exists with that name.

A test with a fake router should check four things:
- Denied is emitted before the fetch.
- A successful fetch emits Cancelled and navigates to the right screen for each tag, and to nothing for other tags.
- A throwing fetch emits Granted.
- `onCloseClick` calls `back()` unless the tag is the card-list one.